In the statistics builder, the map that gathers the first seven categories plus an "others" bucket is called `sortedTopCategories`. It is a plain `HashMap` and keeps no order, so the name misleads anyone reading the pie-chart code. It should be renamed so the name matches what the map actually holds, with no change in behaviour.

The code first sorts the entries and then walks them in order. The first seven keys (while `i < 7`) get their counts put into the map. Every later key's count is added to the entry under `StatsConstants.othersCategoryId`. After that, the pie entries are built by iterating the map's `keySet()`. Because the map is a `HashMap`, that iteration order is not the sorted order, so calling it "sorted" suggests a guarantee that does not exist. Someone might rely on slice order because of the name.

One alternative is to make the name true by switching to a `LinkedHashMap`. That would change the order in which pie entries are produced, which is a behaviour change, and it is not what I am after here. I will rename the variable to `topCategories` everywhere it is used inside this method. It is a local variable, so nothing outside the method is affected. No behaviour changes, so existing tests should pass as they are; the only check needed is that the build compiles.